When composing a USOS mail message, picking extra recipients on the select screen does nothing. The compose screen keeps showing only the person it was opened for, and the sent message goes only to them. The select screen returns the people and groups the user picked, but the compose screen never adds them. Picked students, custom groups and primary groups should be appended to the "To:" line and included in the sent message's recipients. Without this, a message cannot go to more than one person.

Right now the compose fragment registers its fragment-result listener under the key SELECTED. It expects the bundle to hold a List<UserUsosMailModel>. The select screen, judging by the test scenario, sends its result under the request key "SelectFragment". The payload is a list of domain objects such as CurrentUser, CustomUserGroup and PrimaryGroup. So the listener is probably never called, and if it were, the unchecked cast would not give usable mail models. That explains why picks vanish.

I could make the select screen build UserUsosMailModel itself, but it is a generic picker that also returns courses. I'd rather keep the conversion on the compose side. I'll listen on a separate SELECT_REQUEST constant ("SelectFragment") and read the SELECTED entry as List<*>. Each item goes through a recipientOf mapper. A CurrentUser becomes its full name plus id, and is skipped if it has no id. A CustomUserGroup maps by name and id, and a PrimaryGroup uses its localized name. Anything else, such as courses, maps to null and is dropped because it can't be addressed. The existing de-duplication against recipients stays in place, so picking someone already listed adds nothing.

The test should deliver a result as the picker would: an ArrayList holding a CurrentUser("101", "Piotr", "Nowak") under "SelectFragment"/"SELECTED". It should then check that the "To:" line reads "To: Jan Lewandowski, Piotr Nowak". After sending, it should fetch the message with getUserMessage(sent.id) and assert the recipients are "200" then "101", alongside the subject.